On the Create Host Database File wizard's host page, with more than one system configured, opening the system box's list with its arrow and clicking a system there does not stick. When the user then clicks Next, the wizard does not carry on with the system they clicked. The page should honour a pick from the list exactly as it honours a typed name. It should also keep taking a name that was typed but not yet confirmed with Enter when Next is clicked. Without this, users cannot reliably choose among their configured systems.

Today AcsSystemComboBox overrides getSelectedItem. While the box is editable and its editor holds the focus, it returns the editor's text instead of the model's selection. The point was that a click on a button such as Next can run before the box has taken in typed text on focus loss, and the override let that action see what was typed. The host page depends on this. Its aboutToHidePanel and focusGained both read dtDbWizardHostCombo.getSelectedItem() to get the host name, and an empty name keeps the wizard on the page.

The trouble is that getSelectedItem is not only the application's accessor. JComboBox itself calls it internally, for instance when it refreshes the editor after the selection changes. When the user opens the list, focus stays in the editor, because the page puts it there when the box is empty. So when a row is clicked, the combo's own machinery probably asks for the selected item, gets the old editor text back, and writes that into the editor instead of the picked system. The editor then still holds the stale text, Next reads that, and the pick is lost. The override changes a method whose meaning the Swing code relies on.

I could narrow the override, for example skipping it while the popup is visible. But I cannot list every internal path that calls getSelectedItem, so a guard like that would stay fragile. It is cleaner to leave getSelectedItem with its normal meaning and move the "read what is typed" rule to the one caller that needs it. On the host panel I add a small helper. If the combo is editable, it returns the editor's current item, which after a list pick is the picked system and after typing is the typed text. Otherwise it returns the selected item. Both aboutToHidePanel and focusGained use this helper, so the null and empty checks keep behaving as before. An empty editor still keeps the wizard on the page, and focusGained still moves focus to the combo.

Removing the override affects every other user of AcsSystemComboBox, and those still need a look. In particular, getSelectedSystem ("the configured one selected, or the configuration for the name typed") and any dialog that relied on typed-but-unconfirmed text reaching a button action may need the same editor-first reading. For the editor's item, I expect the standard editor to hand back the original AcsSystemConfig when its text is unchanged, and a string otherwise. Either way toString should give the system name, but that is worth confirming for the config class.

The test has to reproduce the real interaction, because the bug depends on focus staying in the editor while the list is open. Setting the selection programmatically would not show it. I create two persistent system configs and open the wizard on DB_WIZARD_HOST_PANEL. I wait until the editor component owns focus, then use a Robot to click the combo's arrow button. I find the popup's JList through the UI's accessible child, compute the on-screen centre of the row holding the second config, and click it. Then I wait for the popup to close and click the button whose action command is NEXT_BUTTON_COMMAND.

The assertions are that the wizard reaches DB_WIZARD_HOST_FILE_PANEL and that the upload attributes' host name is the second system's. The test is skipped when headless. It closes any windows it opened and deletes both configs in a finally block, so later tests do not see them.